The image viewer tests do not cover three behaviours users depend on. Double-tapping a picture in the gallery viewer should zoom it to its maximum scale, and a second double-tap should bring it back to the starting scale. On the car booking screen, tapping "get verification code" when no phone number is available should not leave a loading dialog stuck on screen. Both the pager viewer and the preview screen should simply close when opened with no gallery data at all. Each of these should be pinned by a test so a regression shows up at once.

The existing tests open the gallery viewer through `open(...)` and `started(...)`. They cover save-on-long-press for car photos and a "Wrong data!" path where `ImgViewPagerActivity` finishes after showing a toast. Nothing exercises zoom gestures on the `ZoomableDraweeView` inside a page. Nothing checks the verification-code button on `CarBookingActivity`. Nothing checks the case where the intent carries no gallery payload at all, as opposed to a malformed one. These are the gaps I want closed. This is test-only work, so I'm not changing app behaviour here. If any of these tests fail, that points to a real defect to fix separately.

For the zoom test, I open a two-image gallery and take the visible page's `R.id.zoom` view. Robolectric doesn't lay views out meaningfully, so I measure and lay the view out myself at 800 by 600. The zoomable controller needs real bounds to compute scales. Image loading through the drawee hierarchy may finish asynchronously, so I use the project's `await` helper until `getHierarchy().hasImage()` is true rather than idling a fixed amount. Then I record the current `getScaleFactor()` as the baseline. I compare against the controller's own `getMaxScaleFactor()` instead of a hard-coded number, so the test doesn't break if the configured maximum changes.

I could call the controller's zoom methods directly, which the API seems to allow. But then the gesture detection in the view would go untested, and that is what a user actually triggers. So I dispatch real `MotionEvent`s: a down and up at the centre (400, 300), then a second down and up 150 ms after the first. That should fall inside the double-tap window. I then idle the main looper for one second so any zoom animation settles before I read the scale. Comparisons use a 0.01 tolerance, because an animated scale may not land exactly on the target. The second double-tap must return to the recorded baseline, not to some assumed value like 1.

For the booking screen, I clear the current user through `AppSessionManager.getInstance().clearUser()` so there is no phone number to send a code to. I start `CarBookingActivity` with an `EXTRA_CAR_CLUE` holding a minimal JSON car clue, idle the looper, click `tv_get_verify_code`, and idle again. The assertion is deliberately loose: `ShadowDialog.getLatestDialog()` is either null or not showing. That allows an implementation that never shows the loader and also one that shows it and then dismisses it. What matters is that no spinner is left hanging. I avoid asserting on a toast message because I don't know the exact wording the screen uses.

For the no-gallery case, I build an intent with only `ImgPreviewActivity.EXTRA_FINISH_WITH_RESULT` set to true and launch both `ImgViewPagerActivity` and `ImgPreviewActivity` with it. Each should end up finishing. This sits next to the existing "Wrong data!" check, because it is the same family of bad input.

New imports are needed for `await`, `Dialog`, `ZoomableDraweeView`, `CarBookingActivity`, `AppSessionManager` and `ShadowDialog`. The test also relies on `SystemClock`, `MotionEvent`, `Looper`, `View` and `Duration`, which are probably already imported for the existing tests, but I still need to check that.